The diet analysis charts (the calories pie chart, the seven-day bar chart and the target calorie line) are set up by writing directly to chart-library members with unclear single-letter names, such as entry.b, lineChartDataSet.l(false), barDataSet.b, data.k and xAxis.o. Nobody can tell what these lines do without digging into the library, and they may break on any library update. I want these charts configured only through the library's normal, named calls, so the code can be read and maintained. What the user sees on this screen should not change.

Today the chart setup on this screen talks to the charting library's objects through bare members. The pie chart's selection listener uses entry.b to index breakdownList. The bar chart's listener uses it to pick the day in dailyCaloriesIntakeList. The target line entries get an empty payload through entry.c. The line data set gets the target line through a(...) and has value drawing turned off through l(false). The bar data set's value colour list is cleared and refilled by hand through b. The combined data gets its bar data by assigning k, copying the data sets into j and calling notifyDataChanged(). The x axis gets p = true and o = 1. Old bar data is reset through j.clear() and k().

None of this is wrong in what it does. The problem is that each line depends on the library's internal layout and not on its contract, and the names say nothing. Someone reading onValueSelected cannot tell that entry.b is the x index. The comments beside it already explain that intent in words. So the fix is to state that intent in code.

I will swap each internal access for the named call that probably does the same work. entry.b becomes getXIndex(). The c assignment becomes setData(""). a(...) becomes addDataSet, and l(false) becomes setDrawValues(false). The two-line colour list rewrite becomes setValueTextColor(color). The three steps on the combined data become CombinedData.setData(xAxisValues). j.clear() and k() become getDataSets().clear() and notifyDataChanged(). I considered keeping the field writes and only adding comments. That still leaves the code tied to internals, and it does not protect against a library update, so it does not meet the goal.

The x axis is the part I need to check most carefully. Setting p to true and o to 1 looks like "custom label modulus, show every label". In that case setLabelsToSkip(0) matches it, because skipping zero labels probably gives a modulus of one. I should confirm this in the library version the project uses before I rely on it. If setLabelsToSkip maps differently, labels on the seven bars would thin out or crowd. The same care applies to setValueTextColor: it must replace the list with a single colour, not append one. The old code cleared the list first, so appending would leave extra colours. The reset of old bar data still runs before notifyDataSetChanged() and setData(data), and I keep that order. The unused local i = dataEntry.size() does nothing either way, so I leave it alone.

Because the selection listeners depend on the x index lining up with list position, getXIndex() must return the same value that entry.b held. Entries are still built with x index i in list order, so the lookup into breakdownList and dailyCaloriesIntakeList should resolve to the same items. The project also seems to be renaming other unclear members elsewhere, such as the AppApplication post-update fields. This file should fit that cleanup, but it needs no changes outside itself.

A test should pin down the visible behaviour. Tapping a pie slice should show that item's name and grams in the centre text. Tapping a bar should select the matching record date. Bar value text should use chart_calories_color and nothing else. All seven x labels should appear. When targetDailyCalories is above zero, the target line should be drawn without value labels. The bar chart should hold only the new data set after it reloads.